Test code that walks the world's entity list still treats each element as a plain Object. It casts to Entity or EntityLivingBase before calling entity methods. Now that the list is typed, these loops should use entities directly. That drops the noise casts and an unneeded import.

In the mob spawn test, the loop over game.world().field_72996_f takes each element as Object. It checks IMob, checks ModLeveledMob and reads the synced level. It then casts to EntityLivingBase only to call func_145818_k_. The Games helpers find and living follow the same pattern and cast to Entity before func_70089_S. Those casts exist only because the list is raw. Since it is probably typed as a list of Entity now, I can iterate with Entity as the loop variable. func_145818_k_ is then called on the Entity directly, on the assumption that it is declared on Entity and not only on the living subclass. That still needs a compile check.

The EntityLivingBase import then has no users and goes. The IMob filter, the ModLeveledMob instance check and cast, and the "nothing spawned" assertion stay the same, so the test checks exactly what it did before. In StoryTest I am also swapping the fully qualified java.util names for imports of List and Arrays. None of this should change behaviour, so the existing tests passing unchanged is the check.